In the team setup screen, the private helper that starts the current main stage is named useSelectedItem, as if it dealt with inventory items. Anyone reading the stage-1 branch or the case-109 path is misled. The method should be renamed so its name says what it actually does.

The helper's doc comment says it starts the current main stage with the chosen roles. Its body does that: it calls RoleData.buildActiveRoles, copies RoleData.stage into RoleData.counter, and calls LoadingScreen.enter with 2 and that counter. Nothing in it touches an item or a selection, so useSelectedItem describes something else entirely. It has two callers. One is the stage-1 case of the RoleData.stage switch. The other is case 109, which calls it when RoleData.isComplete() is true. Both readers would assume item use there.

I'll rename it to startMainStage, which matches its Javadoc, and update both call sites. Behaviour stays identical: same body, same callers, same conditions. The method is private static, so the rename can't reach outside the class. I still want to search for any remaining reference by the old name. No new test is needed beyond confirming the class compiles and that entering stage 1 still reaches the loading screen.